The Thrift-generated enums build their cached entries with a helper called EnumEntriesUtil. Its import path differs across files: common, enums or util. The build should have one dependable source. These enums should build their entries with the Kotlin standard library's enum-entries support, so the code compiles and behaves the same everywhere.

PushNotificationSetting fills its static $ENTRIES from values() using EnumEntriesUtil.entriesOf. That helper comes from a package named common, and EnumEntries comes from a package named entries. In the sibling enums the same helper is imported from enums or util instead. The reasons for these separate packages are unclear. Meanwhile the safety model enums already import kotlin.enums.EnumEntries, so the Kotlin stdlib type is the real target. I plan to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and import EnumEntries from kotlin.enums. I don't want to consolidate onto one of the ad hoc util packages, because that would keep a wrapper whose only job is to do what the stdlib already does.

Declaration order has to stay the same, since getEntries() is documented to follow values() order. The raw EnumEntries field type remains as it is for now. Every enum that uses these helpers needs the same swap. Once they are all done, I still need to check whether any code still references EnumEntriesUtil before removing the old packages. A test should assert that getEntries() equals values() element by element and in order.